When a string vertex property is counted as long values by the builtin property-count analysis, a value written with a leading zero, such as "010", is not treated as the same number as "10". It probably gets read in another base. Such strings should be read as plain decimal, so equal numbers count together.

The count analysis accepts a string node property and turns each value into a long before grouping equal values. My guess is that the conversion uses a decoder that honours radix prefixes, where a leading zero means octal. That would read "010" as 8, so it lands in a different group from "10". Users storing zero-padded codes then get wrong counts with no error. I want plain decimal parsing there. It needs a look whether other places that turn strings into longs for analysis arguments share the same helper, so they stay consistent.

I extend the existing argument test in AnalysisArgumentsTest. It creates a string property "ten" with "10" as the default and "010" on vertex 1. It then runs pgx_builtin_m1a_property_count_long from "ten" into "count". The earlier assertion in the same test expects a count of 4, which suggests the test graph probably has four vertices. Vertex 1 should therefore see 4 only if "010" and "10" group together.